The converters between editor rich text and stored post units are hard to read and easy to misread. They import editor and rich-editor types under misleading aliases: a media block is called EditPostBlock, OrderedList is CastNameChangeEvent, UnorderedList is PopupAction, ConfigurableListLevel is IndexHolder, RichSpan is StyleHolder, and RichParagraph is Paragraph. Someone reading the list-nesting logic or the paragraph rebuild cannot tell what is being checked or built without looking up each import. The code should refer to these types by their real names so it reads plainly. Behaviour must stay exactly the same.

Right now the rich-text-to-post-unit converter pulls in several types under aliases that have nothing to do with what they are. The list-level walk in toPostUnits checks `itemType is IndexHolder`. It then branches on `is CastNameChangeEvent` and `is PopupAction` to choose between OrderedListLevel and UnorderedListLevel. It also casts to IndexHolder twice to read `.level` while climbing the stack and when opening a deeper level. appendParagraphs takes a `List<StyleHolder>`, and toPostUnits extends `List<EditPostBlock>?`. Each of those names hides the real type: ConfigurableListLevel, OrderedList, UnorderedList, RichSpan and MediaBlock. The reverse converter, PostUnitToRich, has the same problem. It uses Paragraph for RichParagraph and constructs "CastNameChangeEvent" and "PopupAction" objects that are really ordered and unordered list types.

Nothing is broken at runtime. The cost is comprehension. The nesting rules depend on telling ordered from unordered items and on reading each item's level. Names like PopupAction make that logic look like UI event handling. A maintainer changing how levels are carried forward through asSelf, or how deeper() opens one extra level per paragraph, has to translate every alias first. That is how mistakes slip in.

The fix I want is to drop the `as` aliases and import the real names. Every use site then switches to OrderedList, UnorderedList, ConfigurableListLevel, RichSpan, RichParagraph and MediaBlock. I considered keeping aliases and only giving them better names. But a real-name import is the clearest option, and these names sit next to our own ListLevel, OrderedListLevel and UnorderedListLevel types without ambiguity. The library's OrderedList and UnorderedList end in "List" and ours end in "ListLevel". One thing still needs a look: whether some other import in these files already brings in a type called MediaBlock, RichSpan or OrderedList. If one does, the unaliased import would clash, and the compiler will flag it.

This is purely a rename at the source level, so behaviour must not move. The when branches keep their order. The `listLevel as? OrderedListLevel` carry-forward stays. The stack climb condition stays strict: pop while the open level is greater than the item's level. The deepen condition stays strict too: push and go deeper only when the open level is less than the item's level. In PostUnitToRich, the listIndex counting rule also stays: both ordered and unordered items advance it, and a plain paragraph resets it to 1. So do the constructor arguments passed to OrderedList and UnorderedList. Other files probably use the same aliases. Any that do should get the same treatment so the naming is consistent across the converters. I'll search for the alias names project-wide.

Since there is no intended behaviour change, I don't need new tests. The existing round-trip coverage should pin the behaviour down: converting post units to editor blocks and back should give identical units. That covers mixed ordered and unordered lists, nested levels that go deeper and then return shallower, and the listIndex reset after a plain paragraph. If such a round-trip test doesn't exist, it is worth adding, because it guards exactly the logic these names obscured.